Many screens call the shared HTTP helper with a bare `2` to mean "send this as a POST". Readers can't tell what the number means without opening the helper, and a typo would quietly pick the wrong request type. The calls should name the POST method explicitly so their intent is obvious.

In VideoSearchActivity, both getTagListData and the paged video search pass the literal `2` as the second argument to `HttpResults.getData`. The same magic number appears across many activities and fragments, in both `getData` and `uploadImage` calls. In every case it selects POST, so the argument carries the request type but hides it. The helper exposes a named constant, `HttpResults.HTTPPOST`, so I'll pass that instead of redefining the value locally or adding a per-screen constant. That keeps a single source of truth.

The constant must hold the same value as the `2` it replaces. I'll confirm that in `HttpResults`, so each request still goes out exactly as it does now. URLs, params, data classes and the message codes (the `currPage == 1` switch between VIDEO_SEARCH_LIST and VIDEO_LIST_MORE) stay untouched. I'll sweep the other callers the same way, including upload calls. Tests only need to confirm requests still go out as POST with unchanged message codes.